On the attendance schedule screen, tapping an existing schedule should open its form preset to that schedule's own day, not day 0. Taps on a schedule row and on a day's add button should reach the fragment only through the adapter's click listener, without casting to the fragment's own listener type.

Right now AttendanceScheduleAdapter2's row and title click handlers cast `listener` to AttendanceScheduleFragment.ScheduleItemClickListener. They pull `fragment` from it, index `fragment.displayItems`, and call the static showScheduleForm themselves, so OnAttendanceScheduleClickListener is an empty interface. The fragment's own onScheduleSelected(String id) callback hardcodes 0 as the day. Any path through it loses the day, and the adapter only works with one concrete listener class. I'll give the interface onScheduleAdd(int day) and onScheduleSelected(String id, int dayStart). The adapter reads the item from its own `schedules` list and calls those methods. The constructor takes the interface, and the fragment's callback passes `dayStart` through.

Since the two methods are abstract, the fragment's anonymous callback has to implement both. The onScheduleAdd override probably already exists above the selected one, but that needs a look. In showScheduleForm I'll take the class loader from `fragment.requireContext()` rather than `host.getContext()`. A test should check that selecting a row opens the form with that row's id and dayStart, and that the add button passes a null id with the title's day.